The screen-state callbacks in the activity pass bare numbers to Unity: 10 for the result, and 1 to 4 for unlock, screen on, screen off and Home pressed. Nobody can tell what these values mean without reading the Unity side. They should use the same named result codes and event identifiers used elsewhere in the SDK, so callers and maintainers read them consistently.

In the listener's four overrides (onUserPresent, onScreenOn, onScreenOff, onHomePressed), each call to SdkCallback.doScreenStateChangeCallbak hard-codes 10 as the first argument and 1, 2, 3 or 4 as the second. The pay callback code in the SDK class does the same thing with 10, 11 and 12 for success, cancel and error. That file is moving to Constant.CODE_Success, CODE_Cancel and CODE_Error, so I want the screen callbacks to use the same code constant and add named screen-event constants next to it. I am keeping these as int constants and not switching to an enum, because the values cross into Unity as plain numbers and the method signature should stay as it is.

The values must not change. CODE_Success has to equal 10. ScreenEvent_UserPresent, ScreenEvent_ScreenOn, ScreenEvent_ScreenOff and ScreenEvent_HomePress have to be 1, 2, 3 and 4, or the Unity handlers will misread the events. The Log.e messages still contain the literal "10". I am leaving them alone, since they are only log text. A small test should assert the constants' numeric values, so a later edit to Constant cannot quietly break the C# side.